On the SKU sheet, a user who only taps into the quantity box, types nothing, and then uses the plus and minus buttons should not be remembered as someone who types quantities. If they were, the fast-tap tip for those buttons would stop showing. This behaviour has no test today, so a regression could go unnoticed. It needs one.

SkuSheetTest already boots the app, opens an offer through SKURouter.gotoOffer, and drives the sheet activity with next() and idle(). The "typed the quantity" memory is kept in the "UserInput" shared preferences under the key "input". The production code probably writes it from an edit or text-change path rather than on focus, but I still need to check that. Either way, no test covers the case where focus happens without an edit. I'm adding the test without touching production code, on offer 600000002, so it stays apart from the existing 600000001 test and its gateway stubbing and state cleanup.

The test should request focus on p_sku_dialog_sku_tab_item_num and assert that the request succeeds, so it really exercises the focus path. It then taps the adder and checks that the screen shows "共2箱", which proves the buttons work after focusing. Next it taps the decreaser. Finally it reads "input" with a default of "false" and asserts "false". That default means a preference that was never written also passes, which is fine, because both cases mean the user is not remembered as a typer.